In VideoFragment, the private method that fetches the video course list takes a category parameter named `idCategoryza`. The name is unclear and reads like a typo, which makes the method harder to follow. Give the parameter a clear name that says it holds the category id. Behaviour must not change.

Right now fetchDataSource takes vedioTypeOuter and idCategoryza. It checks whether mProfessionIndicator is VISIBLE and passes "0" as the business type if so, otherwise "1", as the comment explains. Both branches call mPresenter.queryCourseList with vedioTypeOuter, pageNo, the category value, the type, and null. The category argument is only passed straight through. Its odd name hides what it is, and the javadoc @param repeats the same unclear name.

I'll rename the parameter to categoryId, which matches how it is used: it is the category identifier passed to queryCourseList. I'll update the javadoc tag and both call sites inside the method too. The parameter is local to this private method, so callers pass it by position and need no changes. The signature types stay the same. I'm leaving vedioTypeOuter alone for now to keep the change small. Nothing about runtime behaviour changes, so no new test is needed beyond making sure the code still compiles.